In the role list, every Chinese name is grouped under "#" because only names that start with a Latin letter get a letter header. Users with Chinese contacts can't find them by letter. Chinese names should be filed under the first letter of their pinyin. Latin names should stay filed under their own initial, and names that start with digits or other characters should stay under "#".

Today PersonBean.getFirstPinYin upper-cases the name's first character and returns it if it falls in A–Z, else "#". So "张伟" and "李娜" both end up under "#" next to "1号". That defeats the letter index. The method name already promises pinyin, so this is the place to fix it rather than in PersonAdapter. I'll ask pinyin4j's PinyinHelper.toHanyuPinyinStringArray for the first character. If it returns a non-empty array, I take the first letter of the first reading, which also covers polyphonic characters by picking one reading. Otherwise I fall back to the character itself. The existing A–Z check then still sends digits and symbols to "#", and the result is never empty, as PersonAdapter needs. The dependency probably has to be added to the build.

A test should save 张伟, Amy, 李娜 and 1号 and open the list. It should check the order A, Amy, L, 李娜, Z, 张伟, #, 1号.